The code is full of casts that change nothing. Across files there are casts to MIDlet, Canvas and Displayable, null cast to a type, and an int cast on a value that is already usable as an int. Some of these also keep imports alive that are otherwise unused. They add noise and hide what the code really depends on. They should go, and behaviour must stay exactly the same.

In GameCanvas, every call through `this.app` is wrapped in `(MIDlet)`. That covers reading `MoreGames_Impl` and `MoreGames_WAP_URI` with `getAppProperty`, and calling `platformRequest` in `openUrl`. The field's declared type is probably already a MIDlet subclass, which would make the cast redundant. The only reason the `javax.microedition.midlet.MIDlet` import exists is that cast. I'll confirm the field type, then drop the casts and the import. The other files follow the same pattern. GameTickTask casts the canvas to `Canvas` before `repaint()`. Creature casts `getCanvas()` to `Displayable` for `getHeight`/`getWidth` and passes `(Sprite) null` to `setSelectedActor`. TileMap casts null to `short[][]`. Hero and IntroScene cast to int where no narrowing or conversion is needed.

The main risk is overload resolution. If `setSelectedActor` or `preload` has overloads, removing a cast on null or on an argument could pick a different method or make the call ambiguous. I need to check that each has a single matching signature. The `MoreGames_Impl` logic still depends on a missing property throwing at `toLowerCase()`, and that path doesn't change. Testing is mostly compilation: it must build with no unused imports. The more-games mode selection and `openUrl` should behave identically.